The click listeners in this class no longer match the editor classes they drive. The free collage screen, the lens editor and the template view have had their shared state and helper methods renamed or moved, so this listener no longer builds. The lens editor's image-pick path also hard-codes the replacement slot instead of taking it from the chosen image view. The listener should compile against the current editors and keep its existing behaviour: apply the edit, hide the panels, open the image editor and highlight the selection. The slot being replaced should follow the picked view.

Three branches of the action switch reach into other classes' static state. In case 1, the listener goes through `FreeCollageActivity.bitmaps` and replaces, by reference, every entry that is the current item's bitmap with `FreeView.filteredBitmap`. It then records the pre-edit bitmap as `FreeView.sourceBitmap` and hides the blend, contrast, blur and sharpness layouts and the sticker panel (8 is `View.GONE`). It also loads a frame resource array into a local that the loop does not seem to use. Case 2 prepares `N_LenceEditor` for picking image 1, stores its bitmap and launches `N_LenceImageEditor` with request code 56. The template branch marks the selected item as highlighted. The fields and methods these branches use no longer exist under their old names.

The fix is to follow the new names rather than add adapters. `FreeView.currentItem` becomes `activeLayer`, the resource array becomes `maskResIds`, and the panel moves to `ToolbarHolder.panelView`. For the lens editor, `prepareImagePick` becomes `hideSubPanels`, and the fields become `pickImageId`, `useUniqueView`, `touchImageView1`/`touchImageView10` and the static `bitmap`. `updateState` on the template item becomes `setHighlighted`. `SwitchClickListener`, `ClickHandler` and `ActionClickListener6` are moving to the same names, and I want all of them consistent. Keeping aliases under the old names would leave two sets of names for one piece of state, and that is worse.

The one real behavioural choice is the replacement index. Today it is set to a literal 0. I am deriving it from the editor's slot lookup on `pickImageId` instead, as the 3D frame editor's `ClickHandler` now does. The picked view and the index then cannot drift apart. For image 1 this probably still yields 0, but I should check the lookup rather than assume it. The reference-equality loop stays as it is: if the same bitmap object sits in the list twice, both entries are replaced. `touchImageView10` still aliases `touchImageView1`, so the result handler writes back to the same view.

A test should check the following:
- After case 2: `pickImageId` is `R.id.iv_Image1`, `useUniqueView` is false, and `replaseCount` equals the slot lookup for that id.
- Also after case 2: the static bitmap is the drawable of `touchImageView1`, and request code 56 is used.
- For case 1: every list entry identical to the active layer's bitmap is swapped for the filtered bitmap, `sourceBitmap` holds the old bitmap, and all the listed panels end up gone.
- For the template branch: the selected item ends up highlighted.